Several private composables on the money/benefits screen take scale factors under names that misdescribe them. The daily benefit board calls its width, height and text scales `scale`, `titleSize` and `subtitleSize`. The page background calls its scale factors `width` and `height`, as if they were dimensions. The hero section calls its text scale `summarySize`, and the income summary calls it `density`, as if it were a display density. This makes the layout code easy to misread and easy to wire wrongly. Each of these parameters should be named for what it actually is, so the screen reads consistently. Rendering must not change at all.

Right now `PangleCenterScreen` passes `widthScale` into `DailyBenefitBoard` as `scale`, `heightScale` as `titleSize`, and its general `scale` as `subtitleSize`. Inside the board, those three values go straight to each item's `widthScale`, `heightScale` and `fontScale` arguments, and `scale` also sets the bottom corner radius through `pxX`. Nothing in the board uses `titleSize` or `subtitleSize` as a title or subtitle size. The names hide a simple pass-through of width, height and text scale. `MoneyPageBackground` has the same problem: its `width` and `height` are only ever fed to `pxX` and `pxY`, so they are scale factors, not pixel or dp sizes.

The text scale is the worst case. `MoneyTopHeroSection` calls it `summarySize`, and `MoneyTopIncomeSummary` calls it `density`, then passes it to `scaled(...)` for every font size and line height. Calling a text multiplier `density` invites someone to confuse it with `LocalDensity` or to pass the real screen density in by mistake. That would silently blow up every font on the summary.

I will rename the parameters and change nothing else. The board gets `widthScale`, `heightScale` and `textScale`. The background gets `widthScale` and `heightScale`. The hero section gets `widthScale`, `heightScale` and `textScale`. In the income summary, `density` becomes `textScale`. I am leaving that function's `scaleX` and `scaleY` as they are, because those names already say what they mean.

I could bundle the three floats into a small holder type, or read them from a composition local. But that changes every signature and call pattern, when the real defect is only the naming. A plain rename keeps this a zero-behaviour change that is easy to review.

The argument order has to stay correct everywhere. The board call in `PangleCenterScreen` uses named arguments, so I update the names: `scale` to `widthScale`, `titleSize` to `heightScale`, `subtitleSize` to `textScale`. The values are identical to today. `MoneyTopHeroSection` calls `MoneyPageBackground` with named arguments, so those names change too. It calls `MoneyTopIncomeSummary` positionally, and the order (width, height, text) is unchanged, so the same values land in the same slots. I still need to check wherever `MoneyTopHeroSection` itself is called. Any named `width =`, `height =` or `summarySize =` there will no longer compile and must switch to the new names. These functions are all private, so that search stays within this file. Every `pxX`/`pxY` call inside the renamed bodies must point at the renamed parameter. A leftover reference would fail to compile rather than misbehave, which is reassuring.

There is no logic to unit-test, since this only renames parameters. The meaningful check is that the screen renders identically before and after. A screenshot or layout comparison of the hero section and the daily benefit board would catch any accidental swap. It should cover one non-square scale case, where width and height scales differ, because a swap of `widthScale` and `heightScale` would show up there in the corner radius, offsets and item sizes. A text scale other than 1 should also be covered, to confirm fonts still follow `textScale`.